On the Mine tab, swiping left to right to switch to the Messages tab does not work when the finger lands on a row such as the profile row. The scroll view's touch listener should see every touch, including those the rows then take, so the swipe works anywhere.

Today `StickyScrollView` feeds each event to its own `flings` detector in `dispatchTouchEvent`, then passes it to `super`. The listener that callers set through `setOnTouchListener` is the stock one. As far as I know, the framework calls that listener only when the scroll view handles the event itself, not when a clickable child row claims the gesture. So a swipe that starts on the profile row never reaches it, and the tab switch that is probably wired to it never fires. I still need to check where the listener is set.

I will override `setOnTouchListener` to keep the listener in a field and never hand it to the base view, so it can't be called twice. `dispatchTouchEvent` then calls it right after `flings`, before `super`, so the rows still get every event. Its return value is ignored, so returning true no longer consumes the touch, which is the intent. The test should stop calling the listener directly, which would now miss it. Instead it should send a left-to-right down-move-move-up through `scroll.dispatchTouchEvent` at a point on the profile row and assert that the current tab becomes `TAB_MESSAGE`.